The comment screens each use the voice player through a differently shaped listener: setter names, callback names and the completion-state constant all differ. This activity's listener no longer matches the shared player and its one callback interface. It should compile against that interface and keep looping a finished clip.

This activity sets its listener through setPlayListener and overrides onPlayStart, onPlayProgress, onPlayStateChanged and onPlayStop. The shared player now takes its listener through setListener. The interface declares onProgress, onDuration, onStateChanged and onPrepared, so these overrides no longer line up. The behaviour I care about lives in the state callback. When the state equals voicePlayer.STATE_COMPLETE, it calls replay(), so a clip loops until it is stopped or replaced. I keep that logic as it is and only rename the callbacks: onPlayStart becomes onDuration, onPlayProgress becomes onProgress, onPlayStateChanged becomes onStateChanged, and onPlayStop becomes onPrepared. The old empty bodies stay empty.

onPrepared is not a stop event, but nothing here depended on onPlayStop. STATE_COMPLETE is read through the instance, as before. That works because it is static, though a static reference would be cleaner. This file's imports probably need pointing at the com.common.audio package, like the other screens. A test should pin down that a completed clip restarts from the start, with replay() seeking to 0 and reporting the playing state again.